In FcsApi, the mediaTag helper writes its single-statement if branches without braces. That breaks the brace style the team wants enforced across the class and makes later edits error-prone. Each branch should be braced, and the behavior for png, jpg, mp4 and unknown extensions should stay exactly as it is.

mediaTag takes the text after the last dot in the file name and compares it case-insensitively against "png", "jpg" and "mp4". For a match it returns a fixed tag string. If nothing matches, it throws IllegalArgumentException naming the file. Each of the three ifs guards a lone return with no braces. That is legal, but a statement added under one of them later would quietly fall outside the condition. The fix is only to wrap each return in braces. I could fold the checks into a switch on a lowercased extension, but that changes structure and risks changing the locale and case handling, so I am keeping the three separate ifs.

The edge cases behave the same as before. A name with no dot gets the whole name treated as the extension and throws unless that name is itself png, jpg or mp4 in any case. Uppercase extensions still match. Other files in the project probably get the same brace cleanup and still need a look. A test should check the return value for each extension in mixed case and check that an unknown extension throws.